The type that holds the raw bits of a binary-field element is called FieldElement2. The name says nothing about what the type is, and it is easily confused with the FieldElement interface it sits beside. It is really a bit-packed polynomial over GF(2), used for field values, for moduli and for intermediate products. The type should carry a name that says this, and every use of it across the EC field code should follow, with no change in behaviour.

In AbstractFieldElement, the value field holds the element's bits, exactly the field's word count long. The constructor normalises its input through FieldElement2.fromWords with getWords sized by getWordCount. toPoint, negate, add and clone each copy that value with a cast back to FieldElement2. The type is only ever used as a GF(2) polynomial: it is xored for addition, rotated for normal-basis squaring, shifted and compared by bit length in inversion, and reduced word by word. A name like BinaryPolynomial says what it is. A name with a numeric suffix reads like a second version of FieldElement, which it is not.

This is a pure rename. I am keeping the static factories (of, fromWords, create) and the instance methods (xor, clone, getWords, rotate, shiftLeft) exactly as they are, so the arithmetic does not move. Adding a wrapper or an alias would keep the confusing name alive. The public toPoint return type changes in both AbstractFieldElement and ModularOperation, so the FieldElement interface declaration probably has to change too, along with any callers outside the package. I still need to check those, and to check what BinaryCurve.getModulus returns.

The mechanical part is broad. It covers the constructors of BinaryFieldBase, BinaryFieldElement and BinaryECFieldElement, FieldContext's factory methods including newElementFromBigInt, reduceWords, the inversion loop, and the class javadoc. The existing field arithmetic tests should pass unchanged: add, square, multiply, invert and toPoint round-trips, in both polynomial and normal bases. A compile of the whole module will confirm that no reference to the old name is left.